The custom button's drag handling is attached to the fragment's whole root view instead of the draggable container inside the layout. Dragging the button, and saving and restoring its position, should act on that container. The icon-loading call should also state its URL type.

Right now initView takes binding.root and calls bindDragListener on it with locationRecorder, keying recorded drags under BSGCustomButtonSceneType.DefaultScene. The code right after that restores the last recorded position, probably on the same root value. So the drag and the restore act on the fragment's whole root view. The layout now has a dedicated dragLayout container, and that container is what should move. I'll set the local root to binding.dragLayout, so the drag listener and the restore both point at it and still share the DefaultScene key. The visibility toggle in the observer above still sets binding.root.visibility, and I'll leave it alone, because hiding the whole fragment view is still correct.

I also need to check that dragLayout's view type supports bindDragListener and whatever the restore code calls on root. On the icon side, ImageUrlCollector seems unable to infer its type parameter here, so I'll pass String explicitly, which matches iconFlow emitting URL strings. A test should drag the button, recreate the fragment, and check that dragLayout, not the root, comes back at the recorded position.